Any schema version bump currently leaves the app without a working upgrade path for the local database. During development we want a simple helper that just drops and recreates every table on upgrade. Callers also need to be able to open a session with an identity scope other than the session-wide default.

Right now DaoMaster has the base OpenHelper and a newSession() that always builds a DaoSession with IdentityScopeType.Session. There is no helper that handles onUpgrade for the tables backing Novel, NovelTag, NovelReadRecord and EReader. Those DAOs are also gaining readEntity, getKey and hasKey overrides, so the schema is clearly still moving. I'll add a nested DevOpenHelper extending OpenHelper with the (Context, name, CursorFactory) constructor. Its onUpgrade logs the old and new versions under the "greenDAO" tag, calls dropAllTables(db, true) and then onCreate(db). I'm choosing this over a real migration because we only need it during development, and the name and log message make the data loss obvious.

I'll also add newSession(IdentityScopeType), which passes the given type along with db and daoConfigMap, and keep the no-arg newSession() unchanged. Because this helper wipes stored reading records, I should check which helper the application class actually instantiates. A test should bump the schema version, confirm the tables exist and are empty afterwards, and confirm newSession(IdentityScopeType.None) produces a session that doesn't cache entities.